In BaseSubScene, the private field that holds the result of ResourcesManager.settings is called `game`, even though its type is GameTheme and it is a settings object. That makes the resource-loading calls in init read as if they were made on a game instance, which is confusing. The field should have a name that says what it really holds. Behaviour must not change.

Right now BaseSubScene stores ResourcesManager.settings in a private field named `game`, typed GameTheme. In init, a when on subSceneType calls loadShopResources, loadUnlockResources, loadOnlineAuthResources or loadPauseResources on that field. Any other overlay type, such as CONTACTS, falls into the empty else branch. The code runs correctly. The only problem is the name: "game" suggests a game session or engine, but the value comes from a property called settings.

I'll rename the field to `settings` so it matches its source, and update the four call sites in the when. I'm not changing the type, the initializer, the branches or the else branch, so each overlay type still loads exactly what it loaded before. The field is private, so subclasses can't reference it. That means no other file needs to change, and the compiler will catch any use I miss. No new test is needed; the existing per-overlay loading behaviour is what should stay pinned down.